The certification helper and the certification activity contain small readability blemishes: a JSON record variable carries a needless numeric suffix, and some locals are declared on one line and assigned on the next. The code should read cleanly without any change in behaviour.

In the certification check, the saved info is parsed into a JSONObject named record1, from which IDNO and UserName are read. There is no other record, so the suffix only adds noise. I'll rename it to record. Just below, the Intent for CertificationActivity is declared on one line and assigned on the next, with nothing in between. The asset loader in CertificationActivity does the same with its InputStream. Merging each pair into one declaration with its initializer makes the intent clearer, and no control flow depends on the split.

This is a pure cleanup. The isCertificationWaiting flag is still set before startActivity, and the blocking loop, the JSON keys and the exception handling all stay as they are. A test would only need to confirm that certificationResult still gets the same idno and userName, and that the bitmap still decodes from the asset path.